The follow-list fragment's private members have names that say nothing true about what they do. A boolean field called initialized2 guards observer registration. initViewModels returns the user passed in arguments, and getContent2 reads whether the fragment is hosted by an activity. updateProgress attaches the LiveData observers, and getMode subscribes to exit events. This makes the lifecycle logic hard to follow and easy to break. Each member should have a name that says what it does. Behaviour must stay exactly the same, and the naming should match the fans fragment, which is being cleaned up the same way.

Today the fragment keeps a field initialized2 that blocks observers from being attached twice. Both onViewCreated and onRefresh check it, and the first to run calls updateProgress, which registers observers on viewModel.getList() with the fragment as owner. initViewModels just returns the "extra" parcelable from the arguments. getContent2 returns the "extra_activity" boolean, which hides the search layout in onCreateView and feeds setShowHeaders. getMode subscribes to ExitEvent on RxBus through addDisposable. None of these names fits the method's job. The javadoc on onViewCreated even says "updateProgress attaches observers", a phrase that only makes sense once you already know the mapping.

The cause is plain misnaming, not a logic fault, so I keep this a pure rename. I pick the names by meaning. initialized2 becomes observersAdded, because the field's comment already calls it the flag that keeps observers from being added twice. initViewModels becomes getUser, since it returns a BaseInfo used for its uid. getContent2 becomes isInActivity, matching the argument key "extra_activity". updateProgress becomes observeViewModel, and getMode becomes subscribeExitEvent. HyFansFragment is getting the same treatment, with getUser, isInActivity and subscribeExitEvent. Sharing vocabulary between the two sibling fragments is worth more than any cleverer name. I could also fold the duplicated param/setShowHeaders/setUserId block in onViewCreated and onRefresh into a helper, but that goes past a rename. I leave it for now so the behaviour stays the same.

Edge cases are about leaving things alone. The order in onViewCreated must stay as it is: the view model and views are set up, then observers attach, then the exit subscription, then the search bar is hidden. LiveData can emit at once and touch emptyView and recyclerView. The shared guard between onViewCreated and onRefresh stays. A recreated view must still not re-register observers, since they are bound to the fragment and not the view lifecycle. The null check on the argument stays, and postInit is still called only in onRefresh.

Every call site inside the file has to follow the new names: both guard blocks, both setShowHeaders calls and both getUser uses. The onViewCreated javadoc also needs its mention of updateProgress changed to observeViewModel. The members are private, so nothing outside should break. A search for the old names across the module still makes sense, in case reflection or a subclass pattern depends on them, though that is unlikely.

A test for this should check that behaviour is unchanged. When hosted by an activity, the search layout is hidden in onCreateView. Observers are registered once, even if onRefresh fires before or after onViewCreated, or if the view is recreated. An ExitEvent makes the search bar visible again. setShowHeaders and setUserId get the argument's values, and postInit happens only on refresh.